The RSSI probe debug screen no longer fits the rest of the app. Its feedback messages still go through an older helper, while other screens now show them as toasts. It imports `AppInfo` from a package it no longer lives in. It leans on a separate text-checking utility for one empty-string test. Its timeout dialog is built with short, unclear builder method names. The screen should build against the current base activity, libraries and shared packages. Every message, the fallback result text and the non-dismissable timeout dialog should behave exactly as they do now.

This activity reports nearly everything through `showMessage`. That covers the missing device serial, the failed MAC lookup, the note that WiFi was switched on for the test, the missing WAN mode, the stopped test, API errors and a disconnected network. The other screens I am touching move to `showToast`: the probe mode settings screen, the lake data fragment, and the new login screen built on `ToolBarActivity`. So this screen should call `showToast` too. Otherwise it either fails to compile or is the only screen using a different path. The message strings and the conditions that trigger them stay the same; only the call changes.

The `AppInfo` import points at `com.zenvavik.common.util`. The class now sits under `com.zenvavik.common.info`, which the OAuth user list screen already imports for `getMacAddress`. Changing the package in the import is enough, and no call sites need to change. I could add a local wrapper instead, but that would hide the move rather than follow it.

`TextChecks.isEmpty(message)` is the only use of `com.common.lang.text.util.TextChecks`. The file already imports `android.text.TextUtils` and uses it for `deviceSeq`, so I will switch this check to `TextUtils.isEmpty` and drop the extra dependency. `TextUtils.isEmpty` is true for both null and zero length. The check probably behaved the same way before, but I want to confirm that, because this branch decides between the two outcomes. When neither `rssi` nor `rssi5g` produced text, the fallback "测试失败" line lists both raw values. If the semantics differed, a failed test could add an empty row to `resultAdapter` instead.

The timeout path builds its dialog with `.b("等待探针回复超时")`, `.c("确定")`, `.a(false)` and a final `.c()`. The single-letter names are unclear, and `c` appears twice with different meanings. From the arguments, the intent is clear enough: the content text, the positive button label, not cancelable, then show. I will write these as `content`, `positiveText`, `cancelable(false)` and `show()`, matching how the login screen already uses `MaterialDialog.Builder`. Making the dialog cancelable would be tempting, but it would change behaviour. The user is meant to acknowledge the timeout, even though `resetTestUi` clears the state as soon as the dialog is shown, so `cancelable(false)` stays.

The `wanMode` handling stays as it is. `startRssiTest` still refuses to run and triggers `getWanMode` again while the mode is null. The command-id handler still only shows a toast in that case and leaves the loading state untouched. The stop handler still updates the UI even when the activity is inactive and only shows the toast when `isActive()`. The `ApiError` handler still hides loading and re-enables `btnOk` so the user can retry. Any other screen or fragment that still calls `showMessage`, or imports the old `AppInfo` package, needs the same treatment. I still need to search the project for remaining uses.

A test should pin down several behaviours. The timeout dialog shows the expected text and button and cannot be dismissed with back. The fallback message appears exactly when neither band yields text, and includes both raw values. Each early-exit path in `onCreate` shows its toast and finishes: the empty serial and the invalid MAC. An API error leaves `btnOk` enabled. A simple smoke check should also confirm that the screen builds and opens with the relocated `AppInfo`.